The fast-net networking code no longer builds after the shared option and listener APIs changed. The fetch-config host is now read through an accessor instead of a plain property, and the base metrics listener wrapper may return nothing. Cronet sends must compile again and still attach the correct metrics wrapper to ping and fetch-config requests.

When metrics are on, the send path in FNNetMgr wraps FastNet.metricsListener with FastNet.requestFinishListenerWrap and stores the result in a non-null RequestFinishedInfo.Listener. It then picks a wrapper. The ping check runs first, so a URL containing "ping" gets pingFinishListenerWrap. A URL starting with "https://" plus FNProxyOption.fetchConfigHost gets fetchConfigFinishListenerWrap. Anything else keeps the base listener. FNProxyOption now exposes the host through getFetchConfigHost(), and the base wrap can probably return null, so both spots fail to compile. I'll call the accessor and make the local listener nullable instead of forcing it non-null with !!, because a missing listener should mean no metrics, not a crash.

The same host switch is needed in CommonConfigAction, both in its Host header and in getUrl(), so the prefix match and the actual request agree. I still need to check that pingFinishListenerWrap, fetchConfigFinishListenerWrap and the point where the listener reaches the Cronet request builder all accept a null listener. The host is still read on every send, so a host that changes at runtime is matched against its current value. A test should check three cases: a URL starting with "https://" plus the configured host gets the fetch-config wrapper, a ping URL still takes priority, and a null base listener goes through without throwing.